The data binding implementation classes reference view ids through a nested-class import form, `R$id`, that Java source does not accept as a valid import. These classes should refer to the module's normal `R` class and its `id` entries, so the binding sources compile as ordinary Java.

The `ItemStolenVehicleServicesStatusAlertBindingImpl` class imports `com.brilenor.svs.R$id`. It fills `sViewsWithIds` with `R$id.vehicle_status_item_divider` at slot 3 and `R$id.vehicle_status_item_icon` at slot 4. `$` is how the nested class is named in its binary form, not how Java source names it. I'll import `com.brilenor.svs.R` and write `R.id.vehicle_status_item_divider` and `R.id.vehicle_status_item_icon`. The same change applies to every other binding impl with this pattern, each using its own module's `R`: paak, mmota, tpms, core, landing, chargelogs, extendedwarranty, customviews and others. The slot numbers and the comments about which views are found by id stay exactly as they are.

I could import `R.id` directly and keep bare `id.` references, but `R.id.x` is the conventional form. It also reads the same as the rest of the project. A build of each affected module is the main check. A test should confirm that `sViewsWithIds` still maps each id to the same slot, for example slots 3 and 4 here.